The hand-written GraphQL adapters still build on an in-house runtime (app.graphql.runtime, with its Adapters holder object). The rest of the codebase is moving to the Apollo Kotlin 3 API (com.apollographql.apollo3.api). The header/components/meta adapter for the ZalbeBex content query is one of the remaining adapters still tied to the old runtime. It needs to compile against Apollo 3 the same way the other adapters now do. Its JSON behaviour must not change: nullability, list handling, the per-field flags, and writing every field even when it is null.

HeaderComponentsMetaAdapter currently reads and writes three optional fields through the old runtime's Adapters object. In fromJson it uses Adapters.nullable(Adapters.obj(ContentHeaderAdapter, true)) for header, and Adapters.nullable(Adapters.list(Adapters.obj(ComponentTypeUnionAdapter, true))) for components. For meta it uses Adapters.nullable(Adapters.obj(TargetedHeadersAdapter)) with no flag. toJson builds the same chains and always writes all three names. Its imports are Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime, with the JSON types taken directly from that package rather than a json subpackage. Once the project depends on Apollo 3 instead of that runtime, this file no longer fits.

Apollo 3 has no Adapters holder. Its wrappers are extension functions (obj, list, nullable), so the chains are written inside-out. ContentHeaderAdapter.obj(true).nullable() keeps the header semantics. ComponentTypeUnionAdapter.obj(true).list().nullable() keeps a nullable list of non-null elements, so a JSON null gives null and an empty array gives an empty list. TargetedHeadersAdapter.obj().nullable() keeps meta without the flag. The order of the calls matters. Writing list() after nullable() would instead give a non-null list of nullable items, which would silently change the contract the comments describe.

The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports move to com.apollographql.apollo3.api, with the JSON types under its json subpackage, and obj, list and nullable are imported explicitly. I am deliberately not inlining the adapters or changing the flags; the comments say toJson must mirror fromJson exactly. The other adapters being migrated follow the same pattern. Scalar uses such as Adapters.DoubleAdapter and Adapters.intAdapter become DoubleAdapter and IntAdapter, and Adapters.obj(X, nullable = false) becomes X.obj(nullable = false). I should keep this file consistent with them. ContentHeaderAdapter, ComponentTypeUnionAdapter and TargetedHeadersAdapter probably need the same migration so that they are Apollo Adapter instances and the extensions apply. I need to check that they are.

A test should round-trip a ContentCMSZalbeBex through this adapter. It should cover a missing key and an explicit null for each field, both giving null. It should check that a null components list gives null and an empty components array gives an empty list. It should also check that toJson emits "header", "components" and "meta" even when all three values are null, with the output matching what fromJson accepts.